The field names on the checkbox form binding no longer say what each view is for. Generic names such as layout, button, text, spinner and icon, and names like passwordInput and confirmInput, do not match what the form really shows: a redeem section, a pay action, a VPA picker, and two input fields that are not password fields. Calling code therefore has to guess which field holds which view, and that makes mistakes likely. Each public field should have a name that states the view's purpose, so the binding reads the same way as the screen it drives.

Today CheckboxFormBinding exposes public final fields with vague or wrong names. layout, button, text and spinner give no sense of purpose. passwordLayout, passwordInput and confirmInput suggest a password-and-confirm pair, but the form's own vocabulary is redeeming and paying. titleText and subtitleText do not show that one is the label of the spinner and the other a plain label. The constructor takes parameters under those same old names and copies each one into the field of the same name, one assignment per field, after the base constructor runs.

My plan is to rename only the fields. layout becomes redeemLayout, button becomes payButton, text becomes redeemAmountText and spinner becomes vpaSpinner. passwordLayout becomes redeemOptionLayout, the password and confirm inputs and their layouts become primaryInput, primaryInputLayout, secondaryInput and secondaryInputLayout, checkbox becomes checkboxText, titleText becomes spinnerLabel, subtitleText becomes labelText and icon becomes logoImage. spinnerLayout, loadingOverlay, rowLayout, linkText, footerLayout and divider already read well, so they keep their names. I am deliberately leaving the constructor's parameter names and their order alone. Whatever creates the binding passes views by position, so changing the signature would mean touching every caller for no gain. The assignments change only on their left-hand side, and each one still runs once after super.

The main risk is a mismatched pairing, where a parameter ends up in the wrong field. I have to keep each parameter going to the field that replaces the field it used to fill, with passwordInput into primaryInput, confirmInput into secondaryInput, and so on. The old field names no longer exist, so the compiler will catch a renamed field that some caller still uses by its old name. It will not catch two fields of the same type being swapped, for example the two AppCompatEditText inputs or the two TextInputLayouts. Those need a careful read.

Everything else that reads these fields, probably the activities or fragments driving this form, has to switch to the new names. The related bindings, ConfirmDialogBinding, ProgressButtonBinding and PagerScrollBinding, get the same kind of field-only rename, so their users need updating too. A test should build the binding with distinct mock views and check that each new field holds the view passed in that constructor position. It should pay most attention to the same-typed pairs, such as primaryInput against secondaryInput and spinnerLabel against labelText.